The fission dialogs report their analytics through a helper called EventTracker2. The name says nothing about what it does and is easy to confuse with the separate EventTracker. I want that helper to have a name that says it reports fission events. Every call site should keep reporting the same events, so behaviour stays unchanged. While touching these dialogs, the redundant view casts should also go.

Today ShareWithxianDialog imports EventTracker2 from the unnamed package. It calls reportClose right after sending an account submit, without waiting for its result, and reportImpression at the end of initContent. Other fission dialogs and CrossVideoManager call the same class with reportLoad, reportFail, reportTapId and similar methods. The name is the problem: "2" separates it from EventTracker only by a number. Adding a well-named wrapper would leave two names for one thing, so I would rather rename the class itself to FissionEventReporter. Each import and call site then moves over in one step. The method names and their arguments stay the same, so which events fire, and when, does not change.

The same pass drops the explicit EditText, TextView and ImageView casts on findViewById in initContent. The generic return type infers them from the field types. This probably depends on the compile SDK being new enough for a generic findViewById, which I still need to confirm. Any other file that still refers to EventTracker2 will fail to compile, so I have to search the whole project. A test should confirm that submitting and opening the dialog still fire the same close and impression events as before.